The sort/filter list view in the assets module no longer compiles against the current core library. It still fetches its filter labels ("all", wired, wireless, engine, bound, not bound) through the old `App` string helper. Its anonymous `VerticalListLayout.Adapter` also still overrides the old layout-id and item-binding method names. The core widgets and the app-context string access have moved on, and other adapters in the module are being brought in line. This view needs the same update so the module builds and the filter dropdowns keep showing the same options with the same values.

Today `SortListView` builds two lists of `BeanSortRuleCase`. `getFilterDeviceType` yields four entries with values null, 1, 2 and 4. `getFilterDeviceStatus` yields three entries with null, 1 and 2. Every label comes from `App.getString(...)`. The list for the requested type is fed into an anonymous `VerticalListLayout.Adapter<BeanSortRuleCase>` that overrides `layoutRes()` to return `assets_layout_device_filter_item_view`. It also overrides `bindItem(position, view, sortRule)`, which bails out on a null rule or view and then fills `tv_filter_item_text`.

The problem is API drift in the core module. String lookup now goes through `AppContextHolder`. `AssetTextAdapter` in this module is being moved to `getLayoutId()` and `bindView(...)`, and it probably shares the `VerticalListLayout.Adapter` base with this view. Under `override`, the old names would fail to compile once the base no longer declares them. That means this file cannot be left as is.

The fix is mechanical. I swap the import to `com.valronia.core.AppContextHolder` and call `AppContextHolder.getString` directly. I do not use the `AppContextHolder.StringResources.getString` form that some files still carry, because those call sites are being collapsed onto the flat `getString` too. Then I rename the two overrides to `getLayoutId` and `bindView`, keeping their bodies and parameter lists unchanged. I am not changing the rule ids, the filter values, or the null guards in the bind method, because the selection logic downstream depends on those values.

One edge case is that `AppContextHolder` has to be initialised before `createSortListView` (or whatever builds the list) runs. It is called at view construction time, so that is probably fine, but I should confirm its getString resolves the same resources as `App` did. I should also check whether anything else in the module still imports `App` or overrides `layoutRes`/`bindItem` on this adapter. A test or quick UI check should confirm that type 0 shows four options and any other type shows three. It should also confirm that the labels are the expected localized strings, that each item keeps its mapped value (null for "all"), and that item views inflate from the filter item layout with text bound.